The test classes reach into each other for shared menu steps. SoundAndInterruptionTest, SimulationTest and others call MainMenuTest.select and InGameMenuTest.pause, and they repeat the "choose the first entry, wait for the game screen" pair everywhere. These steps should be common harness helpers so that each test class stands alone and reads clearly.

Right now MainMenuTest holds a static select(int) that does highlight plus press(FIRE). InGameMenuTest holds a static pause() that presses RIGHT_SOFT, waits for menu state 40 and asserts the saved scene. Other test classes borrow both, so they depend on unrelated test classes. Resuming is written out by hand each time as select(0) followed by a 3000 ms wait for canvas.currentScene == game(). In SoundAndInterruptionTest this shows up as three MainMenuTest.select calls and one select(0)-plus-wait after showNotify. SimulationTest also repeats the highlight/FIRE pair inline.

Every test class already extends GameHarness, so I'm moving select, pause and a new resumeGame there. That is cleaner than keeping them static in one test class. Callers then use bare names. newGame can reuse select, and the assertSame import moves along with pause. The unused set reflection helper can go. None of this changes behaviour: the same keys are pressed and the same waits and timeouts apply. The existing tests still pin the flow, so no new test is needed.